The document preview activity relies on helper classes whose names (j_2, g_2, with single-letter methods like k, d, t and c) say nothing about what they do. That makes the file hard to read and review. Parameters carry vague names such as paramString, and some null checks are repeated for no reason. This screen should read as plain, self-explanatory code, with the same behaviour as today: the same file-type detection, reader setup, failure when the path extra is missing, and view caching. The entity classes are getting the same cleanup at the same time.

Today getFileType runs the path through g_2.k with each extension in turn, passing false and 2 as extra arguments. It returns "doc", "docx", "ppt", "pptx", "xls", "xlsx", "pdf" or "txt" for the first match and "all" otherwise. From the way it is used, and from the docstring's "the k check", this is probably a case-sensitive suffix test. I'll state it directly as path.endsWith(...) and rewrite the docstring to say "ends with" instead of naming an unclear method. The order does not actually matter here. A path ending in "docx" does not end in "doc", and the same holds for the other x-variants, so each extension still maps to itself. A path with no listed suffix still falls through to "all".

The other helper, j_2, is used for several different null checks, and its method names hide which kind each call is. d(value, message) pairs a value with its source expression, which is an expression-value check. t("tbsReaderView") comes right before throw null, so it is the uninitialized-property failure. c(str) is a plain not-null check. e(param, name) in the entity classes is the parameter check. I'll map each one to the Kotlin runtime's Intrinsics method with the matching meaning: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. That keeps every failure point where it is. I could drop these checks entirely, but then a missing "path" extra would no longer fail before openDocument, and the comment there says it should.

Some checks really are redundant, and I'll remove those. In openDocument, the field is copied into a local and null-checked. Inside the preOpen branch, the field is then read and checked a second time before openFile. I'll call openFile on the local that was already checked. In initData the reader is assigned immediately before it is added to the container, so the re-read and check there add nothing. I'll pass the field straight to addView and drop the (View) cast. I'll also spell -1 as FrameLayout.LayoutParams.MATCH_PARENT, so the comment no longer needs to explain the number. onDestroy is different: initData may never have run, so that check stays. Its comment says destroy fails in that case, and that should remain true.

The rest is naming and typing. paramString becomes path or filePath, localBundle becomes bundle, the external-storage File becomes root, and paramAnonymousView becomes view. viewCache becomes HashMap<Integer, View>, which removes the cast in findViewCached. Its behaviour does not change. A lookup that returns null still leads to findViewById, and the result is still put into the map. That matches the docstring's point that a null view is searched again next time. The tempPath string and the printed preOpen messages stay exactly as they are.

The entity classes (BizhiInfo, MyProduct, TimuDetail, DocumentModel, ImgTextInfo and others) get the same Intrinsics mapping. Their g_2 marker parameter becomes DefaultConstructorMarker, and the no-argument constructors drop their casts. That is safe only as long as the untyped nulls still pick the mask constructor and no other overload. Every call site that passes a marker still needs to be checked for the new type. Once the sweep is done, the remaining uses of the j.* helpers in the project should be found and handled so nothing still depends on them.

A test should cover getFileType for each listed extension, including the x-variants, and confirm that an unlisted suffix returns "all". It should also confirm that a missing "path" extra fails before a document is opened, that onDestroy without initData still throws, and that findViewCached returns the same view on a repeat call.